ClampedColorSpace uses meaningless parameter names like str, i and f in its constructor, its clamp helper and its min/max value overrides. Readers cannot tell what each argument means without tracing it into BaseColorSpace. The parameters should carry descriptive names so the class reads clearly, with no change in behaviour.

Today the constructor takes (String str, int i) and forwards them to super together with ColorModels.Companion.threeComponent() and null. The private clampToRange takes a float f and passes it to RangeUtils.clamp with bounds -2.0f and 2.0f. getMaxValue(int i) and getMinValue(int i) return the constants 2.0f and -2.0f and ignore their argument. Only the names are the problem: nothing says the string is the space's name, the int is its id, the float is the value being clamped, or the getters' int is a component index. I am renaming them to name, id, value and component.

This is purely a rename. Java does not carry parameter names into overrides or call sites, so callers and the BaseColorSpace signatures need no edits. The clamp bounds and the constant returns stay exactly as they are, and the doc comment on clampToRange still matches. No new test is needed. Existing tests should still pass, and they should still show that a value like 3.5 clamps to 2.0.